After a save is loaded, the client reaches its in-game status, but the main loop has no screen for that status, so nothing playable appears. Loading the sample save should open the domestic propagation (布教) screen. There the player picks a country on the minimap, confirms or cancels a propagation, and is refused when money or room for believers runs short. Leaving the screen should lead to the save selection. This first playable screen is needed so the load-to-play-to-save loop can be exercised end to end with the mouse.

Today `frame()` in `KessenMain` compares the client's status with `shownStatus` and switches screens only for `STATUS_LOAD_SELECT` and `STATUS_SAVE_SELECT`. A client that reaches `STATUS_GAME` after a load gets no scene at all. Also, `connect` keeps whatever scene was showing before. A test that calls `connect` repeatedly on the singleton, as the mouse-driven tests do, could therefore carry a stale propagate screen into the next run. I clear the scene in `connect` so every new client starts with no screen.

For `STATUS_GAME` I show `SceneDomesticPropagate`. First I set the sub scene id in `gameTemp` to the propagate id, 18, which matches the command kind the test expects for a queued propagation. I keep that id in a named constant rather than a bare number. The scene probably signals its own exit by setting the sub scene id back to 0, the way other domestic screens do. So at the top of `frame()`, while the current scene is the propagate screen and the sub scene id is 0, I call `playerClient.gameSaveDataRequest()`. The server should then move the client to `STATUS_SAVE_SELECT`, and the existing switch shows `SceneSaveSelect`. Driving this from the main loop, not having the scene reach into the client, keeps screen routing in one place. I should check that repeated requests before the status changes do no harm.

The tests should load the sample save and click into the screen. One test clicks 尾張 and confirms: exactly one command of kind 18 with argument 2 should be queued. Clicking 尾張 again should ask to cancel, and confirming should empty the queue. Leaving the screen should land on `SceneSaveSelect`. Another test should check the refusal messages for zero money and for a country with no room for more believers.